ApiEnvelopeTest puts its opening braces on their own line for the class and the test methods. The rest of the codebase keeps braces on the same line. Bring this test in line with that convention so formatting is consistent and reviews stay focused on real changes.

The class declaration and the two test methods, successAndFailureComeFromTheOneCode and aPageCarriesItsListAndLastPage, each put the opening brace on the next line. That is Allman style. No other file moves to same-line braces here, so this is a single-file formatting fix. This file needs the same treatment or it will stand out.

The fix is purely a matter of whitespace. I join each opening brace onto its declaration line and touch nothing else. The Gson instance, the JSON fixtures, the TypeToken anonymous classes and the assertions all stay as they are. Behaviour cannot change, so I need no new test. The existing tests should still compile and pass. I will glance at the rest of the file to check that no other next-line braces are left behind.